The loading spinner in the Norsavex home item takes its end padding from an unclear helper, `androidx.credentials.provider.a()`, instead of the app's theme. The spacing should come from FMXTheme's spacing scale, so it stays consistent with the rest of the UI and changes when the theme changes.

In `RowScope.NorsavexHomeItemContent`, the `CircularProgressIndicator` shown while loading has its size from `fmxSizes().progressIndicator.size` and its stroke from `fmxSizes().strokes`. Its end padding, however, comes from `androidx.credentials.provider.a()`. That name says nothing about what value it gives or why it lives there. Other screens make the same kind of fix: the parking bottom sheet and `AboutTopBar` put `FMXTheme.dimensions.spacing.medium` in place of that same call. So I'll use `FMXTheme.dimensions.spacing.medium` here as well, and add the `theme3.FMXTheme` import after the existing `theme2.LocalFmxColors` import.

I'm keeping the spinner's size and stroke width as they are. The `color = androidx.compose.ui.graphics.colorspace.a()` argument is unclear in the same way, but I'm leaving it for now, since I don't know which theme color it should map to. A screenshot or layout test should check that the spinner's end inset equals the theme's medium spacing.